DeLoreanImage and DeLoreanImageContent still call design-system APIs that the rest of the DeLorean components have moved away from: the old icon lookup, the old colour map and the old primary colour accessor. The file should build against the current API and keep its behaviour.

Right now DeLoreanImage resolves its icon through TokensMapper.mapToIcon and reads the tint from TokensMapper.colors with the "grey1000" key. DeLoreanImageContent defaults its color parameter to DeLorean.color.primary. Other components such as DeLoreanIcon and DeLoreanDisclaimer now look icons up with TokensMapper.getIllustrationByToken. DeLoreanIconNamed reads colours from TokensMapper.colorTokens, and defaults go through DeLorean.styles.color. The old names are probably gone or on their way out, so this file needs to follow the others.

The fix is a straight rename with the same arguments. getIllustrationByToken takes the same token and Icons::class.java, and colorTokens.getValue("grey1000") is the same lookup in the renamed map. The default becomes DeLorean.styles.color.primary. I won't add fallbacks or reshape the signatures. getValue still throws if "grey1000" is ever missing from the map, which is the same as today. Other callers of mapToIcon or colors elsewhere still need checking. A test should render DeLoreanImage with a known icon token and check that the same drawable and grey1000 tint come out. It should also check the default colour of DeLoreanImageContent.